The host and local game code is hard to follow because many names say something other than what the code does. The round phase is called "speed", the score needed to win is called "maxPlayers", a one-shot redraw flag is called "running", the list of players who hit a wall is called "alivePlayers", and the bounds fields are named left/top/right/bottom but hold min/max X and Y. Entry points are named update and tick when they start a round and shut down. I want names that match behaviour, without changing gameplay or the network protocol, so the code can be maintained safely.

Right now GameState keeps an int called speed that is really a phase number: it starts at 5, the host run loop spins while it is not 4, case 0 waits for remote players, 3 waits between rounds, and 2 is set before a round starts. The int maxPlayers is compared against the best score to decide game over and is printed as "Score to win". The boolean running is set when a round starts and cleared after the first frame that uses it. In HostGame, alivePlayers collects the worms whose collidesWithWall check is true, and a comment has to apologise for the name. The abstract update starts a round and tick sets the phase to 4 and closes every connection. Each of these names works against a reader, so I will rename them to state, scoreToWin, firstFrame, crashedPlayers, startRound and quit, and do the same for LocalGame's tick2 and showStatus, which become nextFrame and showScores.

The bounds are the subtle part. setBounds is documented as taking left, top, right, bottom, but every caller passes getMinX, getMaxX, getMinY, getMaxY. So left holds minX, top holds maxX, right holds minY and bottom holds maxY, and expandBounds(left, top, right, bottom) really receives minX, maxX, minY, maxY. Renaming the fields and parameters to minX, maxX, minY, maxY, in the order the callers use, keeps every value in the same slot. The old warning about argument order then has nothing left to warn about. I will not reorder the arguments at the call sites, because that would change behaviour.

I also want to drop the HostGame helpers that add nothing. getConnection and getLink both return arena, and getArena on GameState already does that, so UpdateSenderThread can call owner.getArena() directly. setStateToRunning takes a state argument, ignores it and always writes 2. Its only caller passes 2, so a plain setState that stores its argument behaves the same and no longer hides anything. The rethrow helper exists only to throw GameRunningException without declaring it. I would rather throw it directly. That probably means GameRunningException has to be an unchecked exception, so I need to check how it is declared. I also need to look at the try/catch around HostGame.create in DeviceManager and make sure it still compiles and still sets piconet in the same cases.

The constructor and create parameters are misnamed too. BroadcastThread writes the float into the packet at offset 2 and the int into byte 6, and HostGame passes the same int on as the score to win. The DeviceManager caller computes the float with GameCanvas.computeScale and the int as (worms.length - 1) * 10. I will call the pair aspect and scoreToWin all the way through, which means renaming computeScale to computeAspect. BroadcastThread also copies its fields into locals for no reason, so I will remove those copies.

Other code that has to follow along includes DeviceManager's getSpeed call, which becomes getState, BroadcastThread's final call, which becomes startRound, and LocalGame's use of the renamed fields. Anything else that calls update, tick, tick2, showStatus or getSpeed still needs a search so nothing is left dangling.

This is meant to change no behaviour, so tests should pin down what stays the same. The broadcast packet keeps byte 0 as 4, the float at offset 2, the score at byte 6 and the player count at byte 7. create throws GameRunningException while a host thread is alive and starts no broadcast thread in that case. Fewer than two connected players moves the state to 4 and returns to the menu with the alert. A round ends when fewer than two players are alive, goes to state 3 or 4 depending on whether the best score reaches scoreToWin, and in state 3 the bottom text says "Score to win: " followed by that value. The repaint bounds given to expandBounds also stay identical.